Cancelling a firmware update on a JieLi device leaves the update running. The cancel action stops the other devices' engines, but the JieLi OTA keeps going after the user cancels. Cancel should stop the update on every device that can be cancelled, so the screen's state matches what is happening on the device.

Today clickCancelOTA clears isUpdateIng, stops otaTask's data transfer when otaTask exists, and shows a failed result if otaDialog is visible. Its comment says it serves every device branch. But nothing in it stops mOTAManager, which probably drives the JieLi update. So after a cancel on a JieLi device the UI reports failure while the manager may still be sending data. I'll call mOTAManager.cancelOTA() only when the manager is non-null and isOTA() is true. That way a manager sitting idle, or one on another device path, isn't told to cancel something that isn't running. The update already stops first for the other engines, so I'm keeping this cancel ahead of the dialog result too.

I'm also rewriting the comment to name the LanXun, BES and JieLi branches it covers. The pens use their own dialog, which can't be closed mid-update and never reaches this method. I still need to check whether cancelOTA() fires a failure callback that shows a result a second time. A test should cancel a JieLi update mid-transfer and confirm cancelOTA is called exactly once. It should also confirm cancelOTA isn't called when isOTA() is false.